The proverb list adapter calls several layout-manager, RecyclerView and view-holder methods through short, unclear names such as `b`, `a`, `E`, `m` and `e`. Nobody can tell what they do, and they probably don't resolve against the support library's public API. The "load more" check is also hard to trust: it compares two positions against the threshold rather than asking whether the user has scrolled near the end of the list. I want the adapter to use the library's documented calls, and to ask for more proverbs once the last visible row comes within the load threshold of the end. Tapping a row should still open that row's details.

Right now the adapter's constructor builds a `LinearLayoutManager` and sets its orientation through `b(...)`. It attaches the scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it stores `layoutManager.E()` in `lastVisible` and `layoutManager.m()` in `firstVisible`, then calls `onLoadMore` when `lastVisible <= firstVisible + loadThreshold` and not already loading. The row click handler reads twelve fields from `items.get(e())`. I can't say with confidence what `E`, `m` or `e` return. That is the core problem: the code can't be reasoned about, and it is probably not built against the public support-library API at all.

The fix is to replace each call with the documented name that matches its use at that spot. Those are `setOrientation` for the vertical layout and `addOnScrollListener` for the listener. In the click handler it is `getAdapterPosition()`, which gives the position of the holder that was tapped. The same kind of cleanup is happening in the fragments and the search activity, where `j()` becomes `getActivity()` and `adapter.c`/`adapter.d` become `notifyItemInserted`/`notifyItemRemoved`. So the adapter should follow the same convention rather than keep its own aliases.

The scroll condition deserves more thought than a rename. Comparing last visible against first visible plus the threshold measures how many rows fit on screen, not how close the user is to the end. If a screen shows fewer than about five rows, it would fire on every scroll. What the loader really needs is the total item count from `getItemCount()` compared against `findLastVisibleItemPosition()` plus `loadThreshold`. I'm renaming the fields to `totalItemCount` and `lastVisibleItem` so the condition reads as what it tests. The comment above it needs the same rewrite. With threshold 5 and last visible item 10, a total of 14 satisfies `totalItemCount <= lastVisibleItem + loadThreshold`, 15 does too, and 16 does not. The rest of that comment still holds: once `loading` is true no further calls go out, and the flag is set even without a listener.

One edge case is that `getItemCount()` on the layout manager includes the null placeholder row that the fragments append while loading. That's fine, because `loading` is already true while the placeholder exists. Another is that `getAdapterPosition()` can report no position while a layout is pending. The handler calls it twelve times and doesn't check for that, and that's worth a separate look rather than something I fold in here.

Beyond this file, the fragments that wire up `AppConstants.recyclerView` before constructing the adapter keep that ordering. The remaining files with the same short-name calls still need checking so the whole project resolves consistently.

A test should pin down the threshold boundary. With threshold 5 and the last visible item at 10, totals of 14 and 15 trigger `onLoadMore` and 16 does not. A second scroll while `loading` is true must not trigger again. A tap on a given row should write that row's id, code, audio, date, QR image, submitter, five tags and title into `AppConstants`, replacing any earlier values, before the details activity starts.